The financial DAO can only wipe its attachments. Callers cannot clear the `financial` table through a general-purpose method, cannot store a batch of downloaded parcels, and cannot observe one parcel by its key. The financial screens and sync need to save parcels locally and react when a given parcel changes.

Right now FinancialDao_Impl implements only clearDaoAttachments, which runs FinancialDeleteCall through CoroutinesRoom.execute inside a transaction. The FinancialDao interface is gaining clear(), insert(parcels) and getParcelFromId(key). The implementation has to provide all three, because the class implements that interface. clear() does the same job as clearDaoAttachments, so it reuses FinancialDeleteCall rather than adding a second delete statement. insert hands the list to FinancialInsertCall, and I still need to check that it takes (this, parcels) and writes the whole list inside one transaction. For the lookup, I acquire a RoomSQLiteQuery that selects from financial by the backticked `key` column, with one bound argument, and bind the key string. I then wrap it in the invalidation tracker's createLiveData, observing the "financial" table, with a BillQuery callable. BillQuery probably needs a look too, to confirm it maps a single row and releases the query.

The sibling DAOs are being extended the same way. Tests should pin down that clear empties the table, and that insert persists every parcel. They should also check that getParcelFromId emits the matching parcel and emits again after a later insert. An unknown key probably yields null.